The same new order sometimes gets spoken and notified more than once. This happens when it arrives through more than one push channel, such as JPush and Xinge, or when a push is redelivered. Each new-order push should produce exactly one speech announcement and one notification, whichever channel delivers it and however many receiver instances handle it. Repeated alerts are noisy and suggest the order is a new one.

In CommonPushBroadcastReceiver, UpdateNotification handles InfoType 3 (new orders). It checks orderList.contains(OrderID) outside the synchronized block, trims the list inside it, and then adds the ID outside the lock. Two problems follow. First, orderList is an instance field. Each receiver instance has its own list, and Android usually builds a new BroadcastReceiver for every broadcast, so the check almost never finds an earlier order. Second, the check-then-add is not atomic, so two concurrent deliveries can both pass the check.

I'll make orderList static so one history is shared across instances and channels. Inside synchronized(orderList) I'll do the contains check and return early on a duplicate, then trim and add at index 0. The trim loop that keeps the size bounded at about 10 stays as it is. Other message types don't touch the list. A test should send the same OrderID twice, possibly through different channels. It should check that the order is spoken once and notification 4 is posted once, and that a different ID still goes through. Because the list is static, test isolation needs a look.